The scroll offset for the briefing and instruction text pages is called `menuScroll`, even though it scrolls the text pages. Several other fields have similarly misleading names. Rename them after what they actually hold, so the game code and its tests read truthfully and are easier to maintain.

Today `menuScroll` holds the offset of the text pages. It is at most 0 and moves by 15 per step. The scroll-down logic decrements it until it reaches -(15 × items beyond limit), `drawDownArrow` checks it, and the reset code zeroes it. Nothing about it is menu-specific, so I'm renaming it `briefingScroll`. In another field declaration, `bonusTimer`, `cloudX1` and `cloudX2` are misleading too. I'm renaming them to `groundObjectsX`, `cityX1` and `cityX2` while keeping their initial values and reset values (0, -176, 0). This is a pure rename. I'm not touching the floor comparison or the up-stop at 0. The floor check only lands exactly when the value starts at a multiple of 15, as the comment notes, and I leave that as it is.

Every reference has to follow: the declaration, the reset block, the down-step and arrow methods, the up-arrow method (which probably reads it too), and PlayTest. The test should keep its assertions on the renamed field. UP at the top stays 0, one DOWN gives -15, and fire resets it to 0 before the instruction page shows.